The sell-flow view models pass bare integers such as setTabs(0) into navigation calls. A reader cannot tell what 0 means; the courier code even says it "always selects tab 0", as if a tab were picked. Each call should state its intent by name, with behaviour unchanged.

Right now SellTechDescribeFragmentViewModel.setTabs() calls navigationInterface.setTabs(0). That 0 is a magic number. It reads like "select the first tab", but it seems to mean "show no tab selection". The same bare 0 is copied into the network, condition, payment, courier, basket and intro view models. Those files also pass raw ints to AccountActivity.getIntent, navigateToSignIn, navigateToSellTech and MentionMeActivity.startReferee. I want one named constant per meaning, defined next to the code that reads the value, so the tab value becomes MainActivityViewModel.TABS_NONE.

I could add a local constant in each view model. That would copy the meaning around instead of pinning it in one place, so I'm not doing it. I could also switch to an enum, but that would change the NavigationInterface signature, which is a bigger change than I need. The constant has to equal 0 exactly, or the behaviour changes. So the key check is that TABS_NONE is 0, and that MainActivityViewModel's handling of that value still needs a look. A small test should assert that each constant keeps its old integer value.